The phone-number verification screen compares the hint picker's result code against a bare number. Nobody reading it can tell what that number means, and it could drift from the Play Services definition. The check should read as the "other account" outcome it represents, and behave exactly as it does now.

In Verification's result handling, a resultCode of 1001 shows the toast asking for a 10 digit mobile number and then starts MainActivity. That 1001 is the value Play Services uses for the picker result where the user chose "none of the above" or another account. I want to compare against CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT, which means importing CredentialsApi next to the credential classes already in use. A local constant would only add a second copy of the library's value. The library constant is its own documentation and stays correct if the value ever moves.

Because the constant equals 1001, behaviour should not change. MainActivity has the same literal, and 1002 as well, which maps to ACTIVITY_RESULT_NO_HINTS_AVAILABLE, so I'll change those in the same pass. The setDisplayOptions(16) calls across the activities are the same kind of issue and should become ActionBar.DISPLAY_SHOW_CUSTOM. A test should check that the other-account result still shows the toast and opens MainActivity.